The main screen's list observer reacts to changes in the selected language rather than to whether the current item is a live stream. As a result, the list does not update when a live stream starts or ends, and it refreshes needlessly when the language changes. The list should follow live-stream state.

In MainActivityBase a block of observers is registered on mainViewModel. ListObserver with selector 1 is currently attached to mainViewModel.language. What selector 1 does inside ListObserver is probably work that depends on live-stream state, so feeding it language values wires it to the wrong LiveData. The observer fires on language changes and never on live-stream transitions. The neighbouring registrations follow the same pattern of one LiveData per observer-and-selector pair, with isPlaying, isMuted and isShuffled alongside. Moving this registration to mainViewModel.isLiveStream fits that pattern.

I will leave ListObserver unchanged and only change which LiveData it observes. I still need to check that the value type ListObserver's case 1 expects matches what isLiveStream emits, probably a Boolean, and that no other observer depends on language being watched here. A test should toggle isLiveStream and verify that the list reacts. It should also change language and verify that the ListObserver with selector 1 no longer fires.